On the board screen, the refine button (20018) and the item lock button (20030) are always hidden. They act on a picked item, but no icon on the page can pick one. The page icons can't be tapped to select or deselect. They are also not tracked as the board's items, so selections don't register for them. Players should be able to tap an item on the current page to frame it. The most recently framed item should count as the picked one. The refine and lock buttons should appear while an item is picked and hide again when none is.

Right now the page rebuild in the inventory refresh loop creates a NumberBadgeView for each non-null slot at 50 + 30 * page + i. It sets the icon's image, sets its id to item.minLevel and adds it to pageLayout, and that's all. Nothing puts these icons into itemList or iconViews. No click listener is attached either. updateCell looks an item up in itemList and checks iconViews[i].showIcon, so for page items it always falls into the else branch. The setup comment says 20018 and 20030 "stay hidden: no icon of this board picks one". That's accurate today, and it's the problem to fix.

My plan is to register the page icons as the board's items. On each rebuild I'll clear itemList and allocate a fresh iconViews of 30, one per page slot. Each icon gets its id from its position in itemList rather than minLevel, which made no sense as a view id. Each one also gets a ToggleClickListener built with that index and the column i % 8. That is probably the same listener the rest of the board uses to toggle showIcon and call back into updateCell; I still need to confirm that it reads iconViews by the index it's given. An icon starts framed only if its item equals selectedItem, and then it also becomes badgeView. That way a page refresh keeps the picked item's frame.

updateCell then decides what is picked. When an item is framed it's added to pendingItems and also becomes selectedItem, with its view as badgeView, so the last one framed wins. When an item is unframed it's dropped from pendingItems. If it was the picked item, selectedItem and badgeView are cleared. Unframing some other item leaves the pick alone. After either branch I set 20018 and 20030 to VISIBLE or INVISIBLE based on selectedItem. I considered toggling visibility inside the click listener instead. updateCell is the single place where selection state changes, so keeping it there avoids the two drifting apart.

There are edge cases. If a player frames A and then B, unframing B leaves nothing picked even though A is still framed. I'm accepting that; the doc comment says "the item framed last is the one picked". When the page changes, selectedItem survives, but if that item isn't on the new page, badgeView points at a view that's no longer attached. I should check whether anything else uses badgeView after a rebuild. pendingItems is not cleared on rebuild, which matches current behaviour. iconViews has exactly 30 entries and at most 30 items are added, so the index can't overflow. The setup comment also needs updating to say that the buttons show once a page icon picks an item.

For tests, I'd check the following. After a rebuild, each page item appears in itemList at the index used as its icon id. Tapping an icon makes 20018 and 20030 visible. Tapping the picked icon again hides them. Framing a second item moves the pick to it. Rebuilding the same page keeps the picked item's icon framed.